The recommendation tab misbehaves over time. Every load starts another background loop that advances the banner pager, and nothing ever stops these loops. After a refresh or after leaving the screen, the old ones keep running and the banner can jump too fast. Every book, banner-list and bodan row also shows up three times. The system cannot rebuild the fragment after process death, and the day-image spin animation is set up with an invalid repeat mode. Wanted: at most one banner rotation, which stops when the view goes away; each item listed once; and a fragment the system can recreate.

Today the load-finished path resets `atom` to a new `AtomicInteger(0)` and starts an anonymous thread that loops with `while (true)`. On each pass it checks `isContinue` and probably posts a pager step, then sleeps 3000 ms through a helper whose `catch (InterruptedException)` is empty. Nothing keeps a reference to that thread and `onDestroyView` is empty, so every reload adds one more rotator and none of them ever ends. Even an interrupt would do nothing, because the empty catch drops the flag and the loop condition never looks at it.

I'll keep the thread in a field, `mRotation`, and loop on `!Thread.currentThread().isInterrupted()`. In the sleep helper's catch I'll call `Thread.currentThread().interrupt()` again, so an interrupt that arrives mid-sleep still ends the loop on the next check. Before starting a new rotator I interrupt the previous one, and `onDestroyView` interrupts it too. I prefer this to a posted `Handler` runnable because it keeps the existing shape and touch-pause logic. `isContinue` is written from the pager's touch handling and read on the rotation thread, so I make it `volatile`. The interrupted thread may still be mid-pass and post one last step before it exits. That is harmless as long as whatever handles the step tolerates a destroyed view, and I still need to check that.

The tripled rows come from an outer `for (int i = 0; i < 3; i++)` wrapped around the inner loops that fill the book, list and `mBodanList` collections. I drop that wrapper so each entry is deserialized and added once. Whether these lists are cleared between loads is a separate question I should check, as was done in `RecommendVelrelorFragment`.

`setRepeatMode(Animation.INFINITE)` passes a repeat count where a mode belongs. I switch it to `Animation.RESTART`, the mode that fits a continuous linear spin, and make the same fix in the sibling fragment. The only constructor takes a `FragmentActivity`, so the framework cannot reinstantiate the fragment. I add a public no-arg constructor here and in `RecommendVelrelorFragment`. With it, `mContext` stays null on recreation, and its uses still need a look.

Tests should pin these down. After `onDestroyView` the rotation thread ends within a sleep period. Two loads in a row leave a single live rotator. Each item from the response appears once in the adapters. The fragment can be created through its no-arg constructor.